The themed control widgets (the control button, text view, icon, old-style icon and radio) no longer build against the current shared theme and token library. The theme hook, the theme-mode lookup, the singleton themes, the shape-helper setters, some XML attribute ids, and a few setters that a shared interface now declares have all been renamed or reshaped. The controls must compile and run against that library again, with the same rendering, sizing, attribute parsing and theme fallback as before, so that screens using them keep working unchanged.

In QYControlButton, theme resolution happens in many places. initViews, refreshBackground, the pressed-state path, onDraw's colour-filter branch, the gradient drawable path and applyBitmapPostProcess all compute a ThemeMode as STATIC when mStatic is set, and otherwise as ThemeMode.fromValue(mMode). Token fallback uses the bare CompactTheme object in getToken, in setTokenForType and in the size-3 branch that takes iconSizeLarge. The theme hook is onThemeChanged. The shape helper is driven through setFill and setRadius, while updateShapeHelper already reads helper.radius back as a property.

The cause is that the library underneath has changed its surface, and this class still uses the old names. ThemeMode's lookup is now fromCode. The themes are reached through an INSTANCE member instead of being used as the object itself. The hook is called applyTheme. The shape helper exposes fill and radius as assignable properties. The styleable ids for the icon flag and the icon resource and URL are now hasIcon, buttonIconRes and buttonIconUrl. setSizes and setQyMode are now declared by a supertype, so declaring them as plain open fun no longer compiles and they must be marked override. The sibling controls need the same treatment: QYControlTextView and QYControlRadio rename applyStyle to applyTheme, QYControlIcon moves from ThemeMode.lookup to fromCode, QYControlIconOld moves from Sizing.ofString to fromString, and ScaleConfig.getInstance() becomes ScaleConfig.instance.

I am choosing to follow the library's names rather than add local wrappers or extension functions under the old names. A compatibility layer would hide the drift and leave two spellings of every call. These controls are the library's main consumers, so they should read the way the library is written now. I could also pull the repeated "STATIC or fromCode(mMode)" expression into a helper, but I will keep that refactor separate so that this pass stays a rename with no behaviour change.

Some edge cases need care. First, the radius logic has to keep its exact order: fill is set first, then the helper is attached, then the radius is reset to 0f. Only after that does shape 1 with mType 0 get height / 2f, when in circle mode with a positive height, or the size-based padding otherwise. Second, getToken and setTokenForType must still fall back to the compact theme for a null token and for unknown types. Third, hasIcon still defaults to false when the attribute is absent, and scale still keeps 1 if reading it throws. Fourth, I need to confirm that fromCode maps the same integer codes to the same modes that fromValue did. If it does not, every colour path in the button shifts at once.

Several things outside this class still need a look. Any XML layout or style that sets the old attribute names probably has to move to the new ones, or those values will silently read as defaults. Subclasses that override setSizes or setQyMode should be checked so they still override cleanly. The same goes for any code that calls onThemeChanged or applyStyle directly.

A test should inflate the button from XML with hasIcon, buttonIconRes, buttonIconUrl, shape and sizes set, and check that each value is picked up. It should check that a circle-mode button of height 64 ends up with a radius of 32, and that other shapes end up with a radius of 0. It should also check that setTokenForType with 0, 1, 2 and an unknown value resolves to the compact, light, dark and compact themes. Finally, it should confirm that static and non-static buttons resolve the expected ThemeMode for each code.